The personal-page tests repeat the same block in more than one place: signing in, building a saved favourite of the metro article, and putting it at the front of the fake server's favourites. The unfavouriting test also wraps the removal task in a callback object just to flip a flag it then waits on. This makes the tests longer and harder to follow, and invites the copies to drift apart. The tests should read as short statements of what each one checks, with the shared setup written once and the wait expressed plainly.

Right now `myFavouritesOnThePersonalPage` and `unfavouritingAnArticleOfTodayLowersTheTotalAndTodaysCount` each build a JsonObject with UserId and NewsId set to METRO plus a favourite date. Each then takes `NewsStore.get()` and, under its lock, inserts the object at index 0 of `favourites`. I want that written once as a private static step that takes the user id and returns the saved object, since the personal-page test still needs it. The unfavouriting test sets FavoriteDate to `NewsStore.iso(NewsStore.now())`, and its today's-count assertion depends on that. So I'll check that the shared version stamps today's date. If the personal-page test used some other date, folding them together would change one of the tests.

For the removal, the test now passes an anonymous IAddResult whose success sets `done[0]` and whose fail throws, then waits on the flag. The `ReturnNewsDTO` already exposes `isResult`, so I can pass null as the listener and wait on `news::isResult`. That relies on RemoveFavoriteTask setting the result on the news object and accepting a null listener without failing, which I still need to confirm in the task. The throw in fail probably ran on the executor's thread and would not have failed the test directly anyway. With the new wait, a failed removal should show up as a timeout in `Robo.waitUntil` or as the count assertions failing, not as an immediate error. That is a little less specific, but acceptable.

The personal-page test keeps its own `NewsStore.get()` reference, because its cleanup still needs the store. Behaviour should stay the same: the personal page still shows the favourite, and removing it still takes the total from 5 to 4 and today's count from 2 to 1. The commercial-article tests get the same tidy-up, with opening and starring the article pulled into one shared step.